In the 消息 (chat list) tab, conversations show raw ids such as "bob" or "g1" instead of the friend's or group's name. Tapping a group row also opens the chat titled with the id. Each row should show the person's or group's real name, taken from what we already know locally or from the server (/user/{id}, /group/{id}). If the lookup fails, it should fall back to the id. The opened conversation should carry the same name. Without this the list is hard to read and groups can't be told apart.

Right now IMManager's init calls RongIM.init, then registers message templates and extension modules, and that is all. Nothing tells RongUserInfoManager how to turn a userId or groupId into a name or portrait. So the Rong conversation list has no name to show and falls back to the target id. That is why the list shows "bob" and "g1", and why the chat title after a tap shows the id too.

The fix is to register providers at init, through a new initInfoProvider called after initExtensionModules. RongUserInfoManager has setUserInfoProvider and setGroupInfoProvider. Both take an id and return info directly, or return null and have the real value supplied later through the cache-refresh calls. The provider is called synchronously, so I can't block it on a network request. For users I first try UserTask.getUserInfoSync, which reads the local database. If that finds a row, I build a Rong UserInfo right away. The portrait Uri is parsed only when non-empty, because Uri.parse on an empty string would give a bogus uri. If no row exists, I return null and start UserTask.getUserInfo(userId). Its saving step probably already calls updateUserInfoCache after persisting, which is what pushes the name into Rong's cache. I still need to confirm that in UserTask.

For groups I could also go through a task and the local DB. But the group entity and the freshness rules there are less clear, and the requirement is just to show the server's name. So I query GroupService.getGroupInfo every time through a NetworkOnlyResource. In saveCallResult I call refreshGroupInfoCache with a Group built from the name and portrait, skipping a null result. Group info changes often, such as renames, so always asking the server is acceptable here. Rong caches the result, so the provider shouldn't be hit constantly.

Both requests return LiveData, and these resource LiveData only run when something observes them. The provider has no lifecycle owner. So I observe with observeForever inside a small helper, observeUntilDone, which removes itself once the status is no longer LOADING. That way the request actually runs and the observer doesn't leak after success or failure. observeForever must be called on the main thread, and the provider is probably invoked from a worker. So I post both through ThreadUtils.runOnUiThread. The provider still returns null immediately in these cases.

Edge cases: a user whose /user/{id} fails, like dan returning 500. Nothing updates the cache, and the row keeps the id, which is the wanted fallback. The observer still detaches on ERROR. A Retrofit service can be created once, with the context the manager already holds, so I build the GroupService and UserTask once at init rather than per lookup.

The existing group test clicked a row found by "g1" after a plain looper idle. With names resolving asynchronously, that test must wait until "Tea club" appears and click that row instead. A new test should send messages from bob, carol and dan privately and from bob into g1, with the server answering names for bob, carol and g1 and an error for dan. It should wait until the list shows Bob, Carol, Tea club and dan, and assert none of bob, carol or g1 remain. Finally it should check that tapping Tea club opens a chat titled "Tea club".